The sim state field that tells whether the aircraft is on the ground is called `connected`, and its setter is `setAutopilot`. Both names mislead anyone reading the parsers, the autopilot, the alerts or the tests. Rename them so the code says what the flag means, with no change in behaviour.

Today AvionicsState exposes a public boolean `connected`. The X-Plane receiver and the Telratro processor set it true when the pressure value is strictly below 2.0, and the X-Plane receiver writes its check as a negation so that NaN reads as false. The Autopilot reads it as `onGround` to disengage on touchdown, AlertManager derives its press and release inhibits and its idle inhibit from it, and `setAutopilot` writes it. The stored meaning is already "on ground"; only the names are wrong. Renaming the field to `onGround` and the setter to `setOnGround` keeps every comparison exactly as it is. Adding an alias would leave the confusing name in place, so I rename instead.

Every reader and writer has to change together: the receivers, Autopilot, AlertManager, WaitStatusWidget, the constructor comment, and the tests in XPlaneLinkTest and CockpitControlsTest, which should assert `onGround`. AlertManager's own `inhibits.connected` and `inhibits.disconnected` fields are probably a separate concept, so I leave those names alone. Comments that said "disconnected" should say "airborne". I still need to check any remaining callers of `setAutopilot`.